The general studio HTTP tests are noisy and unfocused. Almost every test starts by logging in and keeping a local access token, even though the shared test base already provides a way to get one. On top of that, this class covers users and roles alongside login, tokens, info, config params, bookmarks and runtime tokens, which makes it a catch-all. I want this class limited to login, tokens, info, config params, bookmarks and runtime tokens, with its description saying so. Every authenticated call should get its token the same way the other studio test classes do. The users and roles checks should live in a test class about user administration.

Right now most tests in StudioApplicationTest open with `val token = login()["accessToken"].asText()` and pass that local value to `call`. `configParamsSavedAndRead`, `bookmarks` and `runtimeTokens` all do this. The negative check in the login test builds a fresh access token the same way, to show that an access token is refused at `/token/refresh`. Meanwhile `get` in StudioTestBase also logs in directly, and DecisionTableTest already calls the base's `token()` helper. So there are two ways to get a token in the suite, and this class uses the more verbose one.

I'll replace every local token with a direct `token()` call at the point of use, and point `get` in the base at `token()` too. That way one helper decides how a test authenticates. If that helper later caches a token or changes its login path, every class picks it up. I won't keep a local `val token = token()`: it adds a line without gaining anything, and calling the helper inline matches how DecisionTableTest reads.

The one place I need to be careful is the refresh test. Its first half has to keep using `login()` directly, because it needs the refresh token from the login response, and `token()` probably only gives back the access token. The negative case, that an access token is rejected at `/token/refresh` with 401, can use `token()`, but only if `token()` really returns an access token and not some other credential. I'll check its definition before relying on that. The wrong-password login and the unauthenticated `/users` call pass `null` as the token, so they stay as they are.

In `configParamsSavedAndRead`, the local `save` function closes over the token today. After the change it will call `token()` on every save. That is harmless whether or not the helper caches. The duplicate-entry POST that expects a 4xx also gets its token from `token()`, and the assertions themselves do not change. The same applies to the bookmark create and delete calls and the runtime token create and delete calls. Each one still checks status and content exactly as before.

The `users` and `roles` tests do not belong under "login, tokens, info, config params, bookmarks and runtime tokens". I'll drop them from this class and narrow the KDoc to match. That removes coverage from this file, so the same checks need a home in whatever class covers user and role administration. That home must keep three assertions: admin's roles are exactly ADMIN, `/users/admin` reports ACTIVE, and the ADMIN role's grants include SYSTEM_CONFIG_ACCESS, SYSCONFIG_USERS_R and SYSCONFIG_ROLES_R. I still need to confirm that such a class exists or add those assertions to it, so nothing is lost quietly.

As for what the tests should pin down afterwards, the behaviour they assert stays the same. The login and refresh flow returns tokens that grant GetConfigParams. A reused access token, a wrong password and a missing token are all refused with 401. Config params update by area and code and record the modifier as admin, and duplicates in one save are rejected. Bookmarks and runtime tokens round-trip through create, list and delete. The only effect I expect is a shorter, more consistent class, with the whole suite going through one token helper.